A tour details quick link that gives a page but no tour should open the tour details screen for that page. It should not close at once or go somewhere else. Users following such links expect to land on the page's details, so this path needs a regression test.

The tests in ContentJobsTest drive the app through ProgramStart and QuickLinkFactory, and then inspect the next activity. Nothing yet checks the case where QuickLinkFactory.IntentActionTourDetails is started with a title and a page ("Watzmann", "watzmann.html") and a null tour. That null argument is the edge case. If the handling code needs a tour to build its details, it would probably bail out and finish the activity. I still need to look at whether RMTourDetails copes with the missing tour. If it doesn't, I fix that there, since no other code file is expected to change.

I'm adding the test next to the existing link tests, which already use ProgramStart.start and ProgramStart.next. It should pin down two things. The activity that follows root must be exactly RMTourDetails. It must also not be finishing, because an activity that opens and immediately closes itself would look fine on a class check alone. I'm importing RMTourDetails for the class comparison.